The camera channel list adapter no longer fits the code around it. The battery indicator widget now lives in a different package. The channel snapshot loader is now used through a cache-based request rather than a build-and-into call. The forbidden-character check for channel names needs to use the shared common helper. The click handler must reach the adapter's channel action listener as a plain field. The adapter should build and behave as before: tapping a channel is reported, covers show the default image while loading, and names with illegal characters are rejected.

Today `CameraChannelAdapter` imports `BatteryView` from the SDK widget package. It loads each channel's background through `CameraSnapshotBuilder(context).build(...)`, setting `placeholderResId` and `errorResId` and then calling `into`. It validates typed names with `RegexUtil.matches`. The click handler, `CameraClickHandler`, now reads `adapter.channelActionListener` and calls `onChannelSelected`. That handler is written with field syntax, so a Kotlin property with only a getter won't satisfy it. I'll mark `channelActionListener` with `@JvmField` rather than rewrite the handler to call a getter. That also matches how `MultiChannelActivity` is exposing `adapter` and `wifiCascadeInfo`. The listener is still read at click time, so one set after binding still gets the click, and null still drops it.

For the snapshot, I'll switch to `getCaptureCache(cameraInfo.cameraInfoEx)`, set `placeholderRes` to `DrawableIds6.default_camera_cover`, and call `load` on `channelBackground`. The cache request only exposes a placeholder, so there is no separate error image any more. I still need to check what the view shows when a capture fails, probably the placeholder staying in place.

The name check keeps the same pattern string. Only the helper changes to `CommonUtils.matchesRegex`, so it should reject exactly the same characters: backslash, slash, colon, star, question mark, quote, angle brackets, pipe, apostrophe, percent, ampersand and comma. On a match the last character is dropped and a toast is shown. The `BatteryView` import moves to `com.hikvision.seltatra.widget`. Any layouts referring to the old class path probably need a look too.

A test should pin down three things. A click reaches `onChannelSelected` with the bound camera, and does nothing when no listener is set. Typing a forbidden character trims it and toasts. The cover uses the default drawable while loading.